The view-binding classes call Butter Knife helpers under unclear names (`butterknife.c.a_2` with `b`/`c`), which do not match the library's public API. Binding code should use the real Butter Knife utilities, so it compiles against the library and reads clearly to maintainers.

Today LinkCPAPActivity_ViewBinding imports `butterknife.c.a_2`. It fills `menuView` through `a_2.b(source, R.id.menu, ...)`, and it fills `drawerLayout` through `a_2.c(..., DrawerLayout.class)`. From how they are called, `b` probably looks up a required view by id, and `c` does the same lookup but also casts to the given class. Butter Knife's `butterknife.internal.Utils` has exactly these as `findRequiredView` and `findRequiredViewAsType`. So the fix is to swap the import and rename the two calls, keeping the ids, field-description strings and `DrawerLayout.class` as they are. I won't add a local wrapper, because that would only keep the unclear names alive.

The same pattern runs through the sibling bindings, so they need the same renames. Some also need `a()` renamed to `unbind()`, and odd view-pager types such as `b_2` replaced with `androidx.viewpager.widget.ViewPager`. A test should check that binding against a layout missing `R.id.menu` throws, and that a correctly typed `DrawerLayout` gets bound.